The clear-data screen tests no longer reliably tell what happened. The app now shows its messages through ToastWrapper, whose toasts carry a custom view, so reading the latest toast's plain text no longer gives the message shown. The clear button's clicks are also debounced until the main looper runs, like the rows' clicks are. On top of that, each web store's "was it cleared" signal is read a different way. I want the tests to check the real toast message, tap every control the same way, and observe cache, forms, passwords and locations clearing consistently.

Right now the test seeds history, a bookmark, a cookie and an HTTP auth password, and resets the form-data clear flag. It then opens ClearActivity, ticks one row, idles the main looper, clicks the clear button, and compares ShadowToast.getTextOfLatestToast() with the expected string. What is gone is worked out from five different sources. History and bookmarks come from the Realm database, cookies from CookieManager, the cache from a static flag on CacheShadow, locations from a static flag on LocationShadow, and forms and passwords from Robolectric's own WebViewDatabase shadow through wasClearFormDataCalled and hasHttpAuthUsernamePassword.

Two things break this. Messages now go through ToastWrapper, which inflates its own view. The message lives in a TextView with id R.id.text, so getTextOfLatestToast is no longer the way to read it. I'll read it through ShadowToast.getLatestToast().getView() and that TextView, the same way the whitelist screen's test now does. The clear button also seems to be debounced now, like the rows, so a bare performClick followed straight by assertions runs too early. I'll put the click and the looper idle into one tap helper and use it for the rows and the button alike. That also lets me drop the inline comment about debouncing, because the helper's doc says it.

For the web stores, I don't want to keep mixing Robolectric's bookkeeping with my own. Setting an auth password and then checking hasHttpAuthUsernamePassword depends on how Robolectric's WebViewDatabase shadow stores credentials. That is behaviour I don't control, and it may not match what ClearService actually calls. I'll add a DatabaseShadow whose getInstance(Context) returns an anonymous WebViewDatabase. It stubs every abstract method and records "forms" on clearFormData and "passwords" on clearHttpAuthUsernamePassword. Then the two static booleans become a single static set, webCleared, that all three shadows add to: "cache", "locations", "forms", "passwords". Seeding only has to clear the set, and cleared() asks the set. I could have kept per-shadow flags, but one set makes the four checks uniform and the reset a single call. The set is static, so it must be cleared in seed() before every run, or a previous test's entries would leak into the next one.

One thing to watch: because getInstance now returns a fresh object on every call, nothing can be seeded into the database and read back later. I therefore stop seeding the password and resetting the form-data flag, and rely only on the clear calls being recorded. clearUsernamePassword deliberately records nothing. If the screen is meant to clear saved site logins under "passwords", that needs a look in ClearService, because right now only the HTTP auth clear counts. Cookies and the Realm data keep their existing checks.

I need new imports for Context, TextView, HashSet and Set. The shadow has to be registered in the Config annotation next to the existing two. I'll also keep the ButterKnife unbind at the end of the nothing-selected test as it is.

The tests should pin down several things. Ticking a single row clears exactly that kind of data, and the names come back in the screen's row order. A successful clear shows msg_clear_complete and finishes the activity. Tapping clear with nothing ticked shows msg_clear_nothing, leaves the activity open, and reports an empty set of cleared stores. All of this should be read through the wrapper's TextView, so a change to the toast layout's id would fail loudly rather than pass silently.